The header layout listener finds its views by raw numeric resource IDs. Nobody can tell which view 2131362128 or 2131362126 is, and the numbers break silently whenever resources are regenerated. The listener should use the named R constants, the same way the surrounding fragment code is being updated.

HeaderLayoutListener.onGlobalLayout reads the height of one view through a hard-coded integer ID. If that height is non-zero, it computes MainFragment.panelHeight as the screen height minus twice the header height minus 100dp, converted with DensityUtils. It then unregisters itself through a second hard-coded ID. These literals match today's generated values for id_main_today_one and layout_maintop, but they are opaque and tied to one build of R. I'll import com.pelnotia.android.R and replace both literals with R.id.id_main_today_one and R.id.layout_maintop. MainFragment gets the same treatment for its inflate and findViewById calls.

The calculation and the zero-height guard don't change. One oddity stays. The listener is registered on one view and removed from another, so removal works only if both views share the same ViewTreeObserver. I'll reword the comment to use the names instead of numbers, and I'll check the registration site to confirm the IDs are right. A test should check that panelHeight comes out the same as before and that the listener stops firing once a non-zero height is seen.